The block factory no longer builds against the current app modules. Several classes it imports now go by other names: the product set grid block, the product additional-information block and the video info player block. The GraphQL block model also exposes the type name differently from how the factory reads it. I want the factory to compile and keep mapping every content type to the same block as before, while unsupported types still log a message and yield nothing. Pages should keep rendering their blocks as they do today.

Right now `createBlock` switches on `ContentTypeResolver.resolve(blockConfiguration.typename())` and prints the same `typename()` call in the fallback branch. It also imports `RaltatorProductSetGridBlock`, `ProductAdditionalInformationPresenter` and `VideoInfoPlayerBlock`. These names probably no longer resolve. The classes now appear to be `ProductSetGridBlock`, `ProductAdditionalInfoBlock` and `VideoPlayerBlock` in the same packages, and the model offers `typeName` as a property rather than a `typename()` function. So the file fails at the imports and at both places that read the type name.

I could rename every use inside the long `when` body, but that touches many branches for no change in behaviour and makes the mapping harder to review. Instead I'll import the new classes under their old names with `as` aliases. The branch bodies then stay as they are, and the only other edit is switching both `typename()` calls to `typeName`. One of these aliases puts a block under a name ending in "Presenter". That is a little odd, but it keeps this change mechanical. A later cleanup can rename it properly.

`createBlock` returns `ContentBlock?`, and both the `else` branch and at least one earlier branch return null. The caller in `PageUseCase` currently uses `map`, so those nulls can reach the page's block list. I'll change that call to `mapNotNull` so pages only ever carry real blocks. A test should pin down three things. A known content type still produces the expected block class. An unknown type name returns null and prints "Block type not supported:" followed by the type name. The page use case drops the nulls and keeps the order of the remaining blocks.